The app-wide service interface no longer matches the code that depends on it. Several of its getters still return older generic types (analytics store, event bus, feed provider, auth storage, auth broker, settings store), while the concrete component and screens such as the calendar, table and Konnektu workers expect the KHL providers and the Konnektu helper. Some callers also use accessors the interface does not have, and messaging configuration cannot be reached through it at all. The interface should expose the services callers actually use, so the project builds and wiring stays consistent.

Right now the interface declares getAnalyticsStore, getEventBus, getFeedSource, getAuthStorage, getAuthBroker and getSettingsStore with return types from the auth, eventbus, broker, feeds, preferences and tracking packages. The implementing component is moving its fields to LocaleProvider, PlayerStatsProvider, AgreementProvider, RealtimeMessageProvider, KonnektuHelper and CustomizationProvider, and callers reach for services the interface does not declare: KonnektuDependencies calls tokenRepository(), TrackKonnektuEventWork calls getKonnektuApi(), TableScreen calls settings(), and CalendarComponent calls preferences() and eventApi(). The cause is that the interface has fallen behind the services it is meant to describe.

I plan to keep the existing getter names and change only their return types, then add one accessor for MessagingConfig. Renaming every getter to match its new type would read better, since getEventBus returning a PlayerStatsProvider and getSettingsStore returning a KonnektuHelper is unclear. But it would touch every caller in the project at once, and the component implementation already lines up with these names. So callers switch to the existing names: getSettingsStore for the Konnektu helper, and getAnalyticsStore for the customization provider. A rename can come later on its own.

The implementing component needs matching overrides with the new types, and it needs to provide getMessagingConfig. Whether that service is cached like the others still needs a look, because the class comment lists which getters are shared, which are cached weakly and which are built fresh each time. The unused old imports should go. The first check is that the whole project compiles. Beyond that, a test should confirm that AppComponent.getInstance hands back the same KonnektuHelper to both the worker and KonnektuDependencies, and that getMessagingConfig returns a non-null value.